The launcher's "settings open" state is wrong while the settings screen is up: it reads as closed the moment settings comes to the foreground, and nothing clears it when the user leaves. It should be true exactly while settings is on screen, so launcher behaviour tied to it is correct.

Today SettingsActivity sets ProjektLauncher.settingsOpen to false in onResume, right after settingsHelper.load(), and onPause never touches it. So the flag is false for the whole time settings is visible. If something else sets it true before opening settings, that value is wiped on resume and never restored. The fix is to set the flag true in onResume and clear it in onPause. That pairs it with the reload receiver, which is already registered in onResume and unregistered in onPause, so visibility and the flag stay in step. I prefer this to onStart/onStop or onCreate/onDestroy because settings should count as open only while it is in the foreground.

On rotation or any pause/resume cycle, the flag goes false and then true again, which is harmless. The field is static, so settings opened with no launcher activity alive still works. I still need to check wherever settingsOpen is read or set elsewhere, including any spot that sets it before launching settings. That code may now be redundant, or may rely on the old value. A test should assert that the flag is true after SettingsActivity setup, false after pause, and true again after a second resume.